The room list fragment does not build against the libraries it uses. Its calls to the event bus, the pull-to-refresh layout, the recycler view and its own adapter go through unclear single-glyph method names, and the list callbacks use a nullable element type that does not match what the base list fragment and the room APIs hand over. The fragment should compile again and read plainly, with no change in behaviour: the same registration, event posts, refresh and load-more toggles, item decoration and room entry as today. Neighbouring list fragments are being brought into line the same way.

The fragment registers itself on the event bus only when roomChannelId is -2 and it is not yet registered. It unregisters in onDestroy. It posts a BoxedLongHolder carrying roomId on ACTION_DOWN. It posts an UnreadSummary with the list size when onlyShowFirstPage is set. It toggles refresh and load-more on refreshSRL from the arguments, and it adds a FloatSpacingItemDecoration that depends on listLayoutType. All of these go through names like 㔢, ⅉ, ᛌ, 㪒, ᗘ, ჶ and ᖠ. Nobody can say from those names what a call does, and they do not resolve against the real EventBus, SmartRefreshLayout or RecyclerView APIs. That is the whole problem. The logic is sound, but the calls name nothing that exists.

I plan to map each call by what its context plainly means. The bus calls become getDefault, isRegistered, register, unregister and post. On the refresh layout they become setEnableRefresh, setEnableLoadMore and finishLoadMore. The one in updateListView finishes the load-more that just completed, so finishLoadMore fits it and finishRefresh does not. The recycler view call becomes addItemDecoration. The sibling gift-flow and public-message fragments follow the same mapping, with 㪒 to setEnableRefresh, ᗘ to setEnableLoadMore and ᖠ to finishRefresh on the refresh layout. Keeping the mapping identical across the files matters more than any local preference. The adapter's setViewType and setTag become property assignments to viewType and tag, which is how Kotlin exposes them. The other fragments make the same move, to adapter fragment, fragmentManager and payload.

Room entry needs more care. The fragment calls VoiceLiveRouter.enterRoom as if it were a static member with three arguments. The working form appears to be VoiceLiveRouter.INSTANCE.enterRoom, and default parameters are probably not usable from this call site. So I pass the trailing values explicitly as 0L, false, false, false and 0L. I should confirm in the router that these are its defaults, so room entry from this list behaves as before. Wrapping the router in a helper would hide the mismatch rather than fix it, so I keep the direct call. The fallback also moves to INSTANCE.getErrorStringRes(roomListPosition, roomChannelId) when roomEnterSource is not positive.

The lambdas in the room-list requests and the updateListView override declare List<MuaHomeHallEntity?>?. The base class and the request callbacks probably now use non-null elements, so I change all three to List<MuaHomeHallEntity>? so the override and the lambdas line up. I keep the outer list nullable, because the UnreadSummary post still has to report 0 for a failed or empty response through list?.size ?: 0. That post runs before the result check, and I am not moving it.

Some edge cases must survive untouched. The guard in onCreate checks isRegistered before register, and onDestroy checks it before unregister. Without the first check, a fragment re-entering onCreate while still registered would call register again, and EventBus throws for a subscriber that is already registered. Without the second, fragments on other channels would unregister something they never registered. Inside the onlyShowFirstPage branch, setEnableLoadMore(!onlyShowFirstPage) still receives false, as the comment there says. Group-title items still return early from the click listener.

Beyond this file, other fragments and the voice-live provider are moving to the same real names and types, and the rest of the module needs a look for leftover glyph calls. A test should pin several things down. The bus should be registered only for channel -2, and unregistered on destroy. One BoxedLongHolder with the room's id should be posted per press. UnreadSummary should carry the list size, or 0 on failure. With onlyShowFirstPage set, load-more should be disabled after each update. enterRoom should receive the entity's roomEnterSource when it is positive and the getErrorStringRes fallback otherwise, along with the explicit trailing defaults.